In the ElevenLabsSessionHandler, the code that forwards agent audio to Twilio copies the incoming base64 audio into a separate variable whose name suggests a conversion happens, although nothing is converted. This misleads readers. The forwarding code should plainly show that the audio is passed through unchanged, with no change in behavior.

Right now the handler takes `audioBase64`, assigns it straight to `mulawBase64`, and uses that alias for both the Twilio media payload and the debug log length. A comment explains that the conversation was started with ulaw_8000 output, so no transcoding is needed. The alias name still reads like a leftover conversion step, and someone may go looking for a transform that does not exist. I'll drop the alias and use `audioBase64` directly in both places. I'll move the comment down next to where the `media` payload is built, since that is where the pass-through actually happens.

I'm not adding a helper or changing the format check. The point is to make the existing pass-through obvious, and extra code would work against that. Behavior stays identical: same JSON shape, same `streamSid`, same payload string, same logged length. Any existing test that checks the payload Twilio receives equals the incoming base64 unchanged should keep passing without edits.